Tidy up local naming in the coverage job service so the code reads the way the rest of the wake-up and geofencing code is being tidied. The preference value read in startCoverageHandle is held in a snake_case variable, and triggExitMonitoringRegion keeps the result of hasTriggeredCoverage in a flag called "running". That name suggests a running service, not a coverage trigger. Readers misjudge what the exit check guards. Behaviour must not change. Only the names should say what the values are.

In startCoverageHandle I read the "[logger]service_name" preference into service_extra. I log it, check that it is non-null and that isCoverageServiceRunning() is false, then hand it to Class.forName. The value is a fully qualified class name for the service, so "service_extra" is misleading and breaks camelCase. I am renaming the same variable to serviceName in the coverage service, and the geofencing services already call it serviceName, so this class should match.

In triggExitMonitoringRegion the local "running" holds AndroidCoverageService.hasTriggeredCoverage(). It is read before notifying, and it decides whether onExitBeaconArea fires. "running" invites confusion with isCoverageServiceRunning(), which is a different check. So I am calling it coverageTriggered. I keep it final and keep reading it before the log write and the notifier lookup. The existing comment relies on that ordering, so I must not move the call.

This is purely a rename. No condition, no call order and no log prefix changes. The log text "startCoverageHandle >> " keeps its wording and now prints serviceName. A test only needs to show nothing shifted. onExitBeaconArea should still fire when a notifier exists and coverage was triggered, and should not fire otherwise. startCoverageHandle should still skip when the preference is null or coverage is already running. The related files take the same renames, and the drawable literal 17301659 becomes android.R.drawable.ic_dialog_info there. That replacement is outside this class.